The booking job tests leak state between each other. UserService keeps a static cache of the most used addresses, and it survives from one test to the next. Later tests then start with addresses an earlier test loaded, unlike a freshly started app. Each test should begin with that cache empty, so results don't depend on test order.

UserService holds the most used addresses in a static field, mostUsedLocations. Robolectric runs every test in the same JVM, so once one booking test fills that field, the next test's app sees the cached list instead of fetching or building it. That hides the cold-start path and makes outcomes depend on run order. The setup in BookingJobTest already mimics a fresh device (directions server, known places, Picasso provider), so resetting this cache belongs there too. The field is private and I don't want to add a test-only reset method to production code, so I clear it by reflection and set it to null. A missing or renamed field becomes an IllegalStateException, so the setup fails loudly instead of silently skipping the reset.

Other static caches probably need the same look. PreferenceUtils.countryCache is one, though that change is about a race, not test isolation. A test should show that a booking job run after another one still starts with no most used addresses loaded.